The unlock screen still depends on the old Android support libraries and calls the action bar and snackbar through short, unclear method names (`a`, `b`) instead of their public API. As the app moves to AndroidX and the Material Components library, this screen needs to build and behave as before. That means the title "unlock" in the action bar, the pre-purchase info email, and the error snackbars when no email client, store or browser is available. It should also use the same email-intent helper as the other feedback and registration screens so they stay consistent.

Right now `UnlockActivity` imports `Snackbar` from `android.support.design.widget` and `ActionBar` from `android.support.v7.app`. In `onCreate` it sets the title through `actionBar.a(R.string.title_activity_unlock)`, but only after a null check on `getSupportActionBar()`. It shows its snackbars with a trailing `.b()`. What these single-letter methods do is unclear from their names. They don't exist on the AndroidX `ActionBar` or the Material `Snackbar`, so once the project switches packages this file won't compile. The fix is to import `androidx.appcompat.app.ActionBar` and `com.google.android.material.snackbar.Snackbar`, then call `setTitle` and `show()` explicitly. The existing null check on the action bar stays in place.

`emailButtonClicked` builds its intent with `AppUtils.createEmailIntent`, passing the context plus the before-purchase email title and message strings. The sibling screens are moving to `FormatUtils.createShareIntent` from `app.util`, so I'll point this call there too and import the class. I'll keep the `AppUtils` import, since other parts of this file may still use it. That needs a quick look before I consider removing it. I'm not rewriting the helper locally, because sharing it keeps all the email-sending screens behaving the same.

One edge case matters here: the helper can return null when no app can handle the intent. The existing branch already covers it, starting the activity when there's an intent and otherwise showing `error_message_cannot_send_email` on `coordinatorLayout`. The helper swap has to keep that null contract, so I should check that `createShareIntent` still returns null rather than throwing when nothing resolves. The nested `ActivityNotFoundException` path in the rate-app flow also shows a snackbar. It only needs the same `show()` change, and its message and short duration stay as they are.

Tests should confirm three things. The action bar title is set to `title_activity_unlock` when an action bar exists. A missing email client produces the short "cannot send email" snackbar instead of a crash. When neither Google Play nor a browser is available, the rate-app fallback shows its short snackbar. The purchase and licence logic elsewhere in the file shouldn't change here.